Several screens import the shared LumaQBackButton under the local alias BackButton, so a search for the component's real name misses many of its uses, and the alias hides where the button comes from. Every call site should use the component's actual name, so usages are easy to find and read the same everywhere.

In this file, ClearCacheNavigationBar calls BackButton with onBack, a start-aligned modifier, and 2.dp or 0.dp depending on compact. BackButton is only an import alias for app.ui.common.LumaQBackButton. The same alias appears in the other files: about/policy, campaign, OTP, SMS, debug files, feedback and login. Each of them calls the shared button under the short name. Nothing is broken at runtime. The trouble is readability and searchability: a reader has to go back to the imports to learn what BackButton is, and a find-usages search on LumaQBackButton by text misses these call sites.

I will drop the alias in every file at the same time and call LumaQBackButton directly. The arguments stay exactly as they are, both the positional ones here and the named padding and onClick in the other files, so behaviour does not change. One thing needs a check: that no file has its own BackButton symbol that would still resolve once the alias import is gone. After that, compiling all the touched files is the real test. The compact padding of 2.dp should still reach the button.